When the body stream listener throws from its read-start callback during `skip`, `RequestBodyInputStream` never returns: the calling thread blocks indefinitely. The stream should report the failure instead. `skip` should throw an `IOException` whose cause is the listener's exception, and the stream should end up closed. A stuck request thread is much worse than a failed read.

`skip` holds the read lock of the stream's read/write lock while it works, and I expect it calls `listener.onReadStart()` inside that section. Its catch block then routes the error through `fail`, which takes the write lock. A reentrant read/write lock cannot upgrade a read hold to a write hold, so the thread waits on itself forever. The `finally` that would release the read lock never runs. The fix is to release the read lock at the top of the catch, before any failure handling. The `finally` then unlocks only if `lock.getReadHoldCount()` is still above zero, so the normal path still releases the lock and the error path does not release it twice. I'd rather do this than move the failure call out past the `finally`, because all the error translation (interrupt flag, `IOException` wrapping) can stay where it is.

Two nearby issues are worth fixing at the same time. `addBuffer` counts pending bytes before it queues the buffer, so `buffers.peek()` in the skip loop can return null. `skip` should stop there rather than throw a NullPointerException. Also, `read` with `len == 0` should return 0 without notifying the listener.

In the test, I add a field for the exception `onReadStart` should throw and set it only after `addBuffer`. The test calls `skip(2)` under `assertTimeoutPreemptively`, so a regression fails instead of hanging. It then checks that the cause is the same listener exception and that `isClosed()` is true.